Resolving theme colours in ContentUtils relies on a project-local ColorUtil helper, when the AndroidX support library already handles colour lookup correctly across API levels. The colour helpers here should use the standard library path so the custom helper can be dropped.

Right now getPrimaryColor and getThemeColor both resolve R.color.theme_color_primary through app.color.ColorUtil.getColor(context, id). That helper probably exists to bridge the deprecated Resources.getColor(int) and the themed overload. ContextCompat.getColor from androidx.core does exactly this and is maintained upstream. So I swap the import and call ContextCompat.getColor with the same arguments in both methods. The signatures and the colour resource stay the same, so callers see identical int values. I am not merging the two duplicate methods, since external callers may use either name.

Other files that import ColorUtil also need a look, and the class can only be deleted once nothing references it. I should confirm androidx.core is already a dependency. A simple instrumented test should check that both methods return the same value as ContextCompat.getColor for theme_color_primary.